The "show a document, then send the report" scenario is tested in the general report-screen test class. To get a document onto a draft, that test overwrites seeded report 12's document list on the test server and then restores it. This risks leaving shared data changed for other tests, and it fakes a document instead of using a real attachment. The user's own draft already has a document actually attached and shown. I want the scenario covered there instead: after "Show file" opens the viewer, its progress dialog is gone and the draft can still be sent successfully.

Right now `attachedDocumentIsListedAndShown` opens the user's own draft and attaches a document. It checks that the document is listed by the server's name and id, taps "Show file" in the options sheet, and waits until the downloaded bytes read "%PDF-ticket". It stops there. The follow-up that matters to users is covered only by `showsDocumentThenSends` in ExpenseReportFormActivityTest: the viewer opening, the progress dialog going away, and Send working afterwards. That test reads the reports and report 12's documents, puts a fake document list on report 12, and relies on a try block to put the data back.

I would rather extend the own-draft test than keep that one. The own draft is already the place where a real document is attached through the UI, so the "then send" steps follow naturally from what the test has just done. Nothing seeded has to be overwritten or restored. Keeping both tests would cover the same flow twice, and one of them would still depend on the restore step. So I remove `showsDocumentThenSends` and trim the imports it alone used: `assertFalse`, `MimeTypeMap`, `LinearLayout`, `List` and `ProgressDialogs`. I also drop "(also after showing one of its documents)" from that class's javadoc.

One setup detail carries over. The old test registered a "pdf" to "application/pdf" mapping on the `MimeTypeMap` shadow before opening the document. Under Robolectric the map probably starts empty, so without that mapping the viewer intent likely isn't built as expected. I register it at the top of the own-draft test, before the activity opens. The send step also needs a look: sending finishes the activity and probably changes the draft on the server. I should check that the log-tab test in the same class doesn't depend on the draft still being unsent, which depends on how AppTest resets state between tests.

After the data assertion, the test should pin down four things. First, `AppDriver.awaitNextStarted` (10_000) returns an intent whose action is `ACTION_CHOOSER`. Second, `ProgressDialogs.dialogFragment` is no longer added. Third, tapping `tertiaryButton` and then the positive button of the latest AlertDialog makes the activity finish within 10_000. Fourth, the result code is `RESULT_OK`. The method's javadoc should also say that the report is sent after the document is shown.